The request subclasses (BindObdRequest and its siblings) hook into the HTTP lifecycle through callbacks oddly named onRetry2, onSuccess2 and onFailure2. They should override the standard onRetry, onSuccess and onFailure callbacks instead, so the hooks line up with the normal lifecycle names and stay easy to follow.

Today BindObdRequest overrides onRetry2, onSuccess2 and onFailure2 and chains each to the matching super method. Why the "2" suffix exists is unclear. It splits the naming away from the usual onRetry/onSuccess/onFailure callbacks that a response handler taking a status code, Header[] and byte[] body normally exposes. I want every subclass to override the standard names directly. The bodies stay the same: call super first so the base parsing runs, log, then call notifyListener on both success and failure, while a retry only logs. That keeps the contract the comments describe. The listener hears only the final outcome and must check the result itself.

This is a rename across every subclass, not a change to one file. NewCarInfoRequest, GetCarInfoRequest, IndexBannerRequest, UpdateCarInfoRequest, SysMessageHistoryRequest, OpenElectricFenceRequest and PresentMoneyHistoryRequest all need the same treatment. BaseRequest probably has to expose or stop shadowing these names so that the @Override annotations still compile and the super calls still reach the parsing logic. I still need to check how the base class wires the "2" variants, and whether any other caller invokes them. Since the new overrides carry @Override, any subclass I miss, or any mismatch with the base, will fail at compile time rather than silently. A test should pin down three things: success notifies the listener exactly once, failure notifies it exactly once, and a retry does not notify it at all.